ModifyPasswordActivity no longer compiles against the reworked ModifyPasswordView, whose password-check and hide-old-password methods now have different names. The activity should build again and behave as before. The `when` over the change-password result also needs to cover every case.

The activity calls `checkPassword(oldPassword)` on `viewBinding.modifyPwdView` before changing the password, and returns early when it fails. When a non-empty `oldPassword` is passed in, `initViews` calls `hideOriginPassword()` to hide the old-password field. ModifyPasswordView now exposes these as `checkPasswords` and `hideOldPassword`. So the fix is a rename at both call sites with the same arguments. The guard on `oldPassword.isNotEmpty()` and the early return stay as they are. I should still check that the new methods keep the old semantics, especially that the passed-in password wins over the hidden field.

The `when` that handles the change-password state probably needs to be exhaustive now, maybe because it is used as an expression or the subject's type changed. Adding an empty `else -> {}` is the least intrusive fix. The alternative is listing every remaining state explicitly, which would tie this activity to each new state.

A test should confirm three things: a failed `checkPasswords` sends nothing to the view model, the old-password field is hidden when a password is passed in, and error codes still reach `ToastUtils.showLong`.